The scouting request list's player rows still look up and load player pictures through the adapter's old session and its picture cache, which the rest of the app no longer uses. Rows should take pictures from the account's profile cache, like the other screens do, so the pictures show and stay consistent.

When a row binds in ScoutingRequestViewHolder, it checks scoutingRequestAdapter.session.pictureCache for the player's pictureId. If the picture is missing, it shows person_picture_default_trans. Then it always calls PictureLoader.loadPicture with the session. Elsewhere, pictures now go through CachedAccount and its profileCache: PictureLoader.loadPicture(CachedAccount, ...) passes account.profileCache, and PlayerMarker checks account.profileCache.contains. So this holder is out of step. The fix is to use the adapter's account for both the contains check and the loader call. If the check and the load read different caches, the placeholder decision would not match what actually loads. The adapter probably needs an account field in place of session, and that still needs a look. The R import also has to resolve to com.sap.sports.scoutone.R for the drawable.

Edge cases: a cached picture should show at once without the default, and an uncached one should show the default until it loads. A test should bind one row with the picture id present in profileCache and one with it absent, and check the placeholder for each. It should also check that the loader gets the account.